The "once per day" gate in ActionGate does not behave daily: its key is built from the full current date-time, so the key changes almost every time it is checked and the action is allowed again. The action should be allowed once per calendar day.

tryAcquireDaily allows at most one call per key and denies later calls with the same key. keyForToday builds that key by formatting LocalDateTime.now() with DateFormatters.ordinalDateTimeFormatter. That formatter probably carries time-of-day fields, so the key differs from one moment to the next. Each call then lands on a fresh key and is allowed, and the daily limit does nothing. The fix is to truncate now() to ChronoUnit.DAYS before formatting. Every call within one calendar day then produces the same key, and the key changes at midnight.

I keep the existing formatter rather than switching to a date-only one, because a different key format would change the stored keys. Truncating gives a stable per-day value with a one-call change. The day boundary follows the system default zone, because LocalDateTime.now() uses it. I also update the comment in tryAcquireDaily so it describes the start-of-day key. A test should show that two calls on the same day, with different times of day, give the same key and that the second call is denied. It should also show that a call on the next day is allowed again.